The settings-handling classes use three-space indentation. The rest of the codebase uses four spaces. Examples are the simple setting value wrapper, the expiration notification settings, the log service module instance and the identity provider configuration. The mismatch makes these files awkward to edit, and it adds churn when an editor or formatter reflows them. Reviews get noisy too, because whitespace changes get mixed in with real ones. The wanted outcome is that these files follow the project's four-space convention, with no change at all to how settings are read, converted or defaulted.

SimpleSettingValueImpl holds the value of a Setting, or null when the setting itself is null. It hands that value out through asBoolean, asString, asInt and the two asMap overloads. asBoolean accepts a Boolean, or a String equal to "true" or "false" ignoring case, and otherwise returns the default. asInt accepts any Number, or a trimmed String that Integer.parseInt can read, and otherwise returns the default. The file is indented with three spaces per level, and so are the sibling classes that change with it. The need here is purely about formatting consistency. The code has no functional problem.

I am re-indenting every level to four spaces and leaving each token exactly as it is. That includes the continuation lines, the Javadoc asterisks and the @SuppressWarnings annotations. Running a formatter profile over the whole project might reorder imports or wrap the long asBoolean condition, so I avoid it and keep the change to whitespace. This is also not the moment to touch the raw Map return type or the unchecked cast in asMap(). Mixing cleanup into a reformat would make the change hard to review. The neighbouring files get the same treatment, with nested blocks, Javadoc continuation lines and wrapped argument lists shifted consistently. Other files in the project probably still use three spaces and need a look.

No behaviour should change, so no new tests are needed. The existing tests for setting values should pass untouched. A diff that ignores whitespace should come out empty, which is the quickest check that nothing else slipped in.